The cart action's reload control binds to the view model's `load()`. Elsewhere the same action is dispatched as a refresh, now being renamed to reload. Pressing it should call `reload()` on `ItemListViewModel`, so the cart matches the rest of the app and actually re-fetches items.

In `CartActionLambda` the composable remembers a `BoundFunctionReference` on `ItemListViewModel`, keyed on `composer.changedInstance(loader)`. It is rebuilt only when the loader instance changes or nothing is remembered yet. The reference currently names "load" with signature "load()Lkotlinx/coroutines/Job;". The dispatcher's case 8 is moving from `refresh()` to `reload()`. That leaves this bound reference as the one spot still wired to `load`, so the cart's action does something different from the dispatched one. I'll point the reference at "reload" with "reload()Lkotlinx/coroutines/Job;" and keep the arity 0 and the flags 8, 8 unchanged. I'll also keep the remember-until-instance-changes logic, since only the target method is wrong.

I still need to confirm that `reload()` exists on `ItemListViewModel` and returns a Job. If not, the reference fails at invocation rather than at compile time. A test should check that triggering the cart action invokes `reload` on the current view model. It should also check that a new view model instance produces a fresh reference.